In the private message conversation screen, a message that contains angle brackets does not show as typed. Sending something like "如果 a<b 且 b>c" makes the page treat part of the text as markup, so characters vanish or the layout breaks. Messages should appear exactly as the sender wrote them, on both my side and the other person's side of the conversation. Images embedded in a message as an img tag must still display as pictures, with relative image addresses still completed to full ones.

Right now `getMyHtml` and `getOtherHtml` take `item.text`, run it through `StringUtil.unicode2String`, and place the result straight into the HTML string that the WebView loads. Nothing escapes it, so any "<" or ">" in ordinary text reaches the WebView as markup. A message like "a<b 且 b>c" becomes a bogus tag and the words between the brackets disappear. The fix is to escape the text with `TextUtils.htmlEncode` before it goes into the page, in both builders.

That breaks image handling. `dealImgStr` looks for `<img`, matches whole tags with `<[Ii]mg(.+?)/>`, and pulls the address out with `[Ss]rc="(.+?)"`. Once the text is encoded, the tag reads `&lt;img ... src=&quot;...&quot; /&gt;`, so none of those patterns match anymore. One option is to split the text into image and non-image pieces and escape only the non-image parts, but that needs a separate parser next to the regex code. It is simpler to escape everything and then match the escaped forms. I'll change the `contains` check to `&lt;img`, the tag pattern to `&lt;[Ii]mg(.+?)/&gt;`, the src pattern to use `&quot;` as the delimiter, and split on `&quot;` to get the address. Because the escaped tag can only come from the sender's own img syntax, each tag I rebuild from scratch is the only real markup that comes back.

After the prefix fix-up, `srcM_str` still holds `&quot;` around the address. Before it goes into the new `<img style="max-width:220px;" ... />`, I turn those back into real quotes. I do this after the try block, so it also runs when reading `srcArray[1]` or the rewrite throws and the catch swallows the error. The gif branch builds the same string, so it gets the same attribute. How the rebuilt tag replaces the matched escaped tag in the content probably goes through the `HashMap` further down, and that part should still work on the escaped match string. I should check it.

Some edge cases. `htmlEncode` also escapes "&" and the apostrophe, so an address with "&" in its query stays `&amp;` inside the attribute. The WebView decodes that back, so it is fine. An img written without the trailing "/>" did not match before and still will not; now it just shows as literal text. Quotes inside ordinary text become `&quot;` and display correctly. The `onClick` and `uid` parts of the templates do not touch the message text, so they are unaffected.

A test should open the activity, send "如果 a<b 且 b>c", and wait until the data loaded into the WebView contains "如果 a&lt;b 且 b&gt;c". That proves the text is escaped and not read as a tag. It would also be worth checking that a message with an img tag still produces a real `<img style="max-width:220px;"` element with the completed address.